The shared helpers in the common package are called by different names depending on which file you read. The Base64 helper class is named Base642 for no clear reason, and BufferUtils offers the same jobs under several names: buffer allocation, building a file name from a number or key plus an extension, getting a DrawParams, and hashing a string. This makes the code hard to search and easy to misuse. The goal is one plain, predictable name for each helper, used the same way everywhere, with no change in what any host function returns.

In HostFunctions, the script-facing functions that encode and decode text import common.Base642. One case decodes and builds a String with the platform default charset. Another encodes UTF-8 bytes with the flag false. Two more pair Base64 with BufferUtils.xorCrypt in opposite orders, one of them reading the result as UTF-8. Case 103696816 returns BufferUtils.hashString of its argument. Other callers use allocateBuffer, createByteBuffer, joinPath, formatFileName, newDrawParams and nextDrawParams for what are the same few operations. The helper class is being renamed to Base64 and these BufferUtils entry points are being merged, so every caller has to follow. Here that means the import, the four Base64 call sites, and hashString becoming md5.

I'm renaming at the call sites rather than keeping old names as deprecated aliases. Aliases would keep the drift alive, and the point is a single name per operation. The call arguments stay the same: the default-charset decode, the UTF-8 conversions, the false flag and the setNull fallback in the catch blocks are unchanged. That keeps what scripts see the same, as long as the renamed methods behave like the old ones. The hash method's new name suggests an MD5 digest, and I should confirm it returns the same format hashString did.

Importing common.Base64 by its exact name takes precedence over any wildcard import, but I still need to check this file and the others for a java.util.Base64 import that would clash. Remaining references to the old names in files I'm not editing here still need a search. Tests should round-trip the encode and decode host functions, including both xorCrypt paths with a key. They should also pin the hash output for a known input against what the old code produced, and confirm that bad Base64 input still yields null.